Some flows crash with a ClassCastException as soon as their mapping step runs. One example is the legal-texts flow that stores a profile. A shared dispatching function casts every kind-9 result to DeviceId. That only holds for some callers, while others return a Completable. The function should pass through whatever the mapper produces, so those flows can finish.

MappingFunction switches on a kind number and invokes the stored mapper. For kind 9 it casts the result to DeviceId before returning it. That holds for RequestRepository, which does produce a DeviceId. LegalTextsRepository reuses the same kind for a mapper that returns the Completable storing a profile, and the cast throws there. The fix that fits is to type the kind-9 local as Object and drop the cast. The method already returns an Object through Function, so no caller loses anything. RequestRepository's callers probably cast downstream anyway. Splitting the kinds would mean renumbering every call site, so I am not doing that. I'll add a comment naming both users of kind 9.

ResultMapper's kind 13 has the same problem. It casts to DialogEvent, but AgreementsUpdateOnError returns the Completable that stores a new account, so it needs the same treatment. A test should run both kind-9 mappers and check that a Completable comes back unchanged and a DeviceId still comes back as a DeviceId.